The class doc comment for the Robolectric start test describes the startup order awkwardly: it names the launcher activity first and slips the content providers in as a parenthetical afterthought. The comment should state the real sequence plainly, Application, then content providers, then launcher activity, so readers trust it.

The KDoc on this Robolectric test says the program starts with "the Application from the manifest, then the launcher activity (after the manifest's content providers)". That is probably accurate, but it reads backwards. The providers come before the activity, yet the sentence names the activity first and tucks the providers into a parenthesis. Someone skimming it could easily picture the order as Application, activity, providers. The parenthesis also makes that line much longer than the rest of the block.

I'll reword the opening so the steps read in the order they happen: the Application, its content providers, then the launcher activity. I'll rewrap the following lines to fit. The text about `-Dstart`, the view form, ` ;; ` and `http://local/` stays as it is. This touches only the comment, so behaviour doesn't change and no test is needed.